The view-binding classes for several screens, including the Alison catalog screen, look up their views through `butterknife.internal.c_2` and its method `c`. These names are unclear and don't match ButterKnife's standard internal helper. That makes the bindings hard to read and ties them to an odd dependency. The binding classes should use ButterKnife's usual required-view lookup helper instead. Behaviour must stay the same: each field is bound to the same view ID with the same type.

Right now `ActivityAlisonCatelog_ViewBinding` fills four fields by calling `c_2.c(source, id, description, Class)`: `toolbar`, `progressBar`, `alisonCategoriesSpinner` and `recyclerAlisonCatelog`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by ID, fails with the description string if the view is missing, and casts it to the given class. So the fix is a straight swap: import `butterknife.internal.Utils` instead of `c_2`, and call `findRequiredViewAsType` with the same arguments. I could wrap the lookups in a local helper, but that would move the code further from the shape ButterKnife normally produces. Using the standard call keeps these classes consistent with the rest of the bindings and easy to read.

The same swap is needed in the other `_ViewBinding` classes. These include `LearningStatusCourseListActivity`, `ActivityOffline`, `ILTScheduleList`, `TniSupervisorActivity`, `ILTCourseList` and `TnaEnrollmentActivity`, and probably more. I still need to check that no code anywhere else uses `c_2` before that reference is gone. I also need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A test should inflate each screen and check that every bound field is non-null and of the declared type. A layout missing a required ID should still fail with the "field '...'" description.